The `doSucess` overrides across the form, bill-stage, flexible-stage and bank-account screens name their parameters inconsistently. They use resp/txcode/args in one place, result/method/params or tag in another, and obj/method/extra in a third. This makes the callbacks harder to read and compare. All overrides should use one naming that makes clear the second argument is the bank interface code that was requested. Behaviour must not change.

In this fragment, `doSucess` dismisses the progress dialog. It then checks whether the interface code is one of ts190201, ts190601, ts190801, ts190401, ts190603 or ts190803. For a match, it builds an `NPFormSuccessFragment` with KEY_METHOD set to the interface code and KEY_DATA taken from the response's result, and adds it for a result with request code 120. In every case it delegates to the superclass. The parameters are called resp, txcode and args. Sibling fragments call the same slots result/method/params or tag, or obj/method/extra, so each override needs decoding to confirm it means the same thing.

I'm settling on response, requestBankInterface and extendInfos everywhere, and applying the same names to `doFailure` with errCode. I'm choosing these over one of the existing local conventions because "method" and "txcode" don't say the value is the requested interface code. The rename is purely local. Java ties overrides to signature types, not names, so the dispatch logic, the string comparisons and the superclass call stay identical. I still need to check the base class declaration and the remaining overrides so the whole set matches. There's no new behaviour to test. A build and a quick pass through each success path, confirming the right page still opens, is enough.